Drawable lookups by name across the console's adapters and fragments go through several differently named helpers from the cdk utils package (ResourceLookup, ResourceHelper, ResourceIdUtil, ResourceUtils, DrawableResolver). The goal is one consistently named lookup used everywhere, so that readers and maintainers meet a single entry point.

The OCS instance list adapter resolves its status icon by calling ResourceLookup.getInstance(mContext).drawable(...) with the name from ConstStore.getImgValue. The ECS, SLB, CDN, RDS, alarm, plugin and message-center adapters and H5FragmentBase do the same kind of lookup, but they go through four other differently named classes. Every call site uses the same shape: getInstance with a context, then drawable with a name, returning an int id where -1 means not found. So the split is one of naming, not of behaviour, and it makes the code harder to search and reason about.

I'll point every caller at a single ResourceLocator in com.alibaba.wireless.cdk.utils. This file only needs its import and the one call changed. The getInstance(...).drawable(...) call shape and the -1 contract stay as they are, so the handling below that clears the status image when no drawable matches stays correct without edits. I'm not adding wrappers or aliases that keep the old names alive, because the aim is one entry point. ResourceLocator must keep the same signature and -1 convention as the helpers it replaces. Before deleting any of the old classes, I still need to search for remaining references. A test should check that an unknown status name still returns -1 and a known one returns its id.